This class still extends and calls project-local helpers with unclear names: a suspend-lambda base class, a coroutine launch helper that takes nulls and a trailing integer, and a string prefix helper whose arguments come in an unusual order. That makes the sync, re-key and draft-removal bodies hard to read and to check against Kotlin coroutine semantics. It should use the standard Kotlin coroutine and text library directly, the way sibling classes are moving. Behaviour must not change: the same two sync coroutines start on the same scope, and drafts are matched by a case-sensitive prefix.

Today TaskSuspendLambda extends SuspendLambda2. Case 0 starts two coroutines through Coroutines.launch(handleProvider, null, null, …, 3), a SyncRequestCoroutine and then a SyncWatchCoroutine. The first job is dropped and the second becomes the outcome. The draft-removal branch checks keys with StringUtils2.startsWith(name, false, "draft." + accountKey + "."). None of these names says what it guarantees. The nulls plus the trailing 3 probably mean "use the default context and default start", but a reader has to take that on trust. The boolean sitting before the prefix looks like ignoreCase in an unusual position.

I'm switching the base class to the kotlin.coroutines SuspendLambda. Launches will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping a wrapper with a mask argument. Spelling out the defaults makes the eager start and the inherited scope context visible, which matters because the comment already warns that only the second job is kept. The prefix check becomes StringsKt.startsWith(name, prefix, false). I have to move the false into the ignoreCase slot and not swap it, so the match stays case-sensitive. I also need to confirm that the lambda subclasses and other callers still agree with the new base class and its create/invoke signatures. Other files are making the same move, so I'll keep the imports in line with theirs even where this file only needs a few.

Edge cases. Both launches must still run in the same order with the same syncTarget, and the outcome must still be the second Job. For drafts, a key with a different case in the "draft." part or the account segment must not match. A key equal to the bare prefix still matches. Non-string or unparseable values keep the existing removal path. Tests should pin all of these: the case-sensitive prefix, and that case 0 returns the watch job while the request coroutine has also started.